The list setup code in the point mall screen names its ListView variable `blogListView`, but this screen lists mall items, not blog posts. The name is a leftover that misleads readers. Give it a neutral, accurate name without changing behavior.

In InitListView, PointMallActivity looks up R.id.pointMallList, casts it to a ListView and stores it in a local called blogListView. It then sets the LVMallListAdapter on it and attaches an item click listener. Nothing about this list involves blogs, so the name probably came along when similar code was reused. Anyone reading it could wonder whether a blog list is involved. I'll rename the local to listView. It's a plain, accurate name, and it doesn't collide with the mListAdapter and mListItems fields.

The variable is local to InitListView, so the only places to update are its declaration, the setAdapter call and the setOnItemClickListener call. No other file is touched, and no field or layout id changes. Behavior stays exactly the same: same view id, same adapter callback, same click handling. No test is needed beyond confirming the file still compiles and the mall list still populates and responds to taps as before.